Click handlers across the UI call an opaque helper, `k_2.Y`, imported from `androidx.activity.result`, to dismiss the soft keyboard. The name hides what it does, and it sits in a package it doesn't belong to. Call sites should read clearly as "hide the keyboard" and use a project-owned helper.

In this listener, the SearchUI branch checks its parameters, calls `k_2.Y(view)` and then finishes the activity. The call's job is to hide the keyboard before leaving, but nothing in the name says so. The same pattern repeats in the other click listeners, some of which also use `k_2.B` to get a RecyclerView's binding adapter and `k_2.x` to show a delete-or-recycle choice. I'll point all of them at a clearly named helper class under `app.ui.helpers`. Aliasing or commenting each call site would leave the odd dependency in place, so I'm not doing that.

For this file the work is limited to swapping the import and the one call. The sibling listeners need the same swap. Behaviour should stay identical, so the keyboard must still be hidden before `searchUI.finish()` runs. A test should confirm the search screen closes with the keyboard dismissed. I also still need to check that no remaining references to `k_2` break the build.